When the avatar upload fails partway, the profile screen still carries on as if it had succeeded, after a failure toast that may show up more than once. A failed upload should simply close the loading dialog, say "修改失败" once, and stop there.

Today the upload callback in PersonalInfoAct handles failure in progress(done, failures): whenever failures is above zero it dismisses the dialog and toasts "修改失败". But finish(state, files, results, paths) has no check at all. It always joins the returned paths into one string and goes on from there, probably updating the profile with an empty or partial path. Since progress can be called more than once, the dismiss and toast can also repeat, and the dialog gets dismissed while finish is still going to run.

I'm moving the decision into finish, which runs once with the final state. A nonzero state dismisses the dialog, toasts once and returns before any path handling. The progress override goes away, since keeping both would double-report. A test should upload an avatar with a failing chunk and check that the toast shows once, the dialog closes and the avatar stays unchanged. It should also check that a clean upload still sets the new avatar.